The entity repository type in app.di.providers is still called EntityRepository2. That name is vague and leftover, and some view models also alias it to EntityRepository on import. Every consumer should refer to it by one clear, descriptive name, EntityDataSource, so the code reads consistently and new code does not copy the numbered name.

QuickUpdateFragmentViewModel imports app.di.providers.EntityRepository2 and takes it as the entityRepository constructor parameter, next to ResourceProvider and NotificationHelper. Several other view models do the same. A few, such as LeaderboardFragmentViewModel, ContentDetailViewModel and EntitySummaryFragmentViewModel, import it with the alias EntityRepository. So one type is known by two names, and the "2" suffix says nothing about its role. I'm renaming the type to EntityDataSource and updating every import and constructor parameter type. I'm keeping the field name entityRepository so none of the method bodies change.

I'm dropping the aliased imports rather than keeping an alias on the new name. The point is one name everywhere. The DI provider and the declaration itself are probably updated elsewhere and still need a look, including any AssistedInject factories. The change is a pure rename with no behaviour change, so the main check is that the project compiles. Existing view model tests that construct or mock the type need the new name.